The manual property tester obtains OSGi services through the bundle context each time a property is evaluated: the login service on every call, and the product, mode and fleet services for certain properties. It never releases them. Property testers run very often, for example on every enablement check, so the framework's usage count for these services keeps growing without limit. The services can then never be cleanly released or unregistered. Every service acquired during an evaluation should be released before the evaluation returns, on every exit path, including the early returns and the paths that throw exceptions.

In `test`, the tester calls `context.getService(logginServiceReference)` on entry. Depending on the property, it then looks up a `ServiceReference` for `IProductService` (in `hasReleasePending`, `hasReleaseWorking` and `isManual4Digit`), for `IModeService` (in `isOLBMode`) or for `IFleetService` (in `isManual4Digit`), and calls `getService` on each. None of these references ever gets a matching `ungetService`. OSGi counts each `getService` per bundle, so every evaluation leaves the count one higher for each service used. That is the leak.

The method has many return points. There is the early `return false` when `getCurrentUser()` is null, the returns inside each property branch, and probably some inside the nested try blocks as well. Adding an unget before each return would be fragile and easy to miss. Instead I am wrapping the whole body in a single try/finally. The finally block always releases the login service and releases each of the other services only if its reference was actually obtained. To make that possible, I hoist the three optional references to locals declared as null before the try. Each branch then assigns to the shared variable rather than declaring its own local. The `hasReleasePending`, `hasReleaseWorking` and `isManual4Digit` branches currently each declare a `productServiceReference`, so those declarations become plain assignments.

I am keeping the service usage inside the try so that the services stay valid while their objects are in use, and releasing them only once the result has been computed. `getService` is called on the login reference before the try, so `ungetService` on it is always balanced. The finally block does not handle a null returned from `getServiceReference` any differently from before. Without the service, `getService` would already fail in the branch, so that behaviour stays as it is. Only one property branch runs per call, so each reference is assigned at most once and released at most once. I am leaving the existing indentation of the body alone to keep the change small.

A test should evaluate each property, including the early no-user exit and a branch whose service call throws. It should then check that `ungetService` is called exactly once for every `getService`, for example by using a mocked `BundleContext` and verifying the calls per reference.